The goods details screen is only checked for the goods' name, so nothing guards the purchase price it should also show. Given the seeded data, the test should cover that the details show the goods' purchase price, so a regression in loading or formatting it gets caught.

Today GoodsListTest opens the first goods row into GoodsDetailActivity. It checks that the InstGoodsBean extra carries the right goods name and that the name is on screen. Then it goes on to 更多 and the evaluations. The purchase price the details screen displays is never asserted. The seed's 术后康复套餐 is bought in at 1200.00, so the screen should show "¥1200.00". I want the test to pin that exact text, currency sign and two decimals included, because a formatting slip in the price is a probable regression. Nearby tests are being tightened the same way, for example trend values in yuan and a sheet's referee.

The price probably arrives after the name, perhaps from a later load, so an immediate assertTrue risks flakiness. I use waitUntil with shows on the decor view, as the other screens do. The class Javadoc that describes the flow should also mention the purchase price so it stays accurate.